Sign-in stops after the server screen. Picking a server has no effect, so users cannot reach the login options, log in with a password, enter a two-factor code, sign up, reset a password, or register a username. The rest of the authentication flow should be usable inside the authentication activity, so people can get from choosing a server to a signed-in account.

Today the subcomponent that builds the authentication activity installs only AuthenticationModule, OnBoardingFragmentProvider and ServerFragmentProvider. The imports and module entries for the login, login-options, register-username, reset-password, signup and two-factor providers are commented out under a PENDING(authentication) marker. As a result, Dagger has no injector for those fragments, and any attempt to show one would fail at injection time. On top of that, the navigator's toLoginOptions is a no-op that returns Unit. The fix is to uncomment those providers, put the imports back in sorted order, and add the missing comma after ServerFragmentProvider so the modules array stays valid. Registering each provider in this activity's module list follows the pattern onboarding and server already use, so there is no reason to wire them another way.

Other code has to move with this. AuthenticationNavigator needs real destinations: toLoginOptions (without the server argument), toLogin, toTwoFA, toSignUp, toForgotPassword and toRegisterUsername. Callers of the old toLoginOptions(server) signature, probably the server presenter, still need checking. The component also pulls in analytics classes, which have to be bindable. A test should confirm that each new fragment is injected when the navigator shows it, and that the credentials or token passed to TwoFA and RegisterUsername reach their fragments. toChatList stays pending.